The generated binding classes, including the create-account list item binding, override their base class with methods named m, t, k, A, r and h, and they map views through androidx.databinding.w_2.p. These names are unclear, so callers and the framework cannot use the bindings through the standard data binding API. Each binding should expose the usual ViewDataBinding lifecycle and variable methods under their standard names and signatures. Their present behaviour must not change, so the bindings work with ordinary data binding code.

Right now this binding maps four view slots with w_2.p and keeps only the label in slot 3. It tags the root with R.id.dataBinding and calls m() from the constructor. m() sets mDirtyFlags to 0x1 and calls t(). k() reports whether any dirty bit is set, and h() clears the flags. A() accepts a BaseObservable and returns true without storing it, and r() always returns false. These line up with invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the mapping call lines up with ViewDataBinding.mapBindings. So I rename them to those names rather than adding wrappers or aliases next to the unclear ones, because the framework calls the methods by their standard names.

Some signatures also change, not just the names. setVariable takes an int variableId and an Object in place of a BaseObservable. onFieldChange takes localFieldId, then the Object, then fieldId. mapBindings needs a leading null for the component. Every behaviour stays as it is, including this class returning true from setVariable while NotificationsBinding, DaysLeftBinding2 and CloseDisclaimerDialogBinding return false. Each dirty-bit value also stays the same. The same rename has to go through the sibling bindings, and I should probably check every other place that still calls the old names. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.